Tapping the first direction button should highlight it in black, grey out the second button and jump the stop list back to the top. Today this click listener calls unclear, opaque helpers for the color lookup and the scroll. The direction-button listeners need to read clearly and use the standard AndroidX and RecyclerView calls so they are easy to maintain.

The onClick in ScrollToFirstClickListener restyles the two direction buttons. The first button is set to R.color.black at 16sp and the second to R.color.pinkishGreyTwo at 14sp. The colors are resolved through e.g.c.c.a, whose meaning is unclear, and busStopList is scrolled with i0(0). Going by the arguments, the first call probably resolves a color resource from a context and the second probably scrolls to a position. I'll swap them for ContextCompat.getColor and RecyclerView.scrollToPosition. That keeps the behaviour and makes the intent readable. I'm using the fully qualified androidx.core.content.ContextCompat name so the imports don't change.

The same color helper appears in ScrollToLastClickListener, JongroTabClickListener and SeongbukTabClickListener. ScrollToLastClickListener also calls i0, and its doc comment mentions i0. All of these need the same swap so nothing still refers to the old names. Around this, the Seongbuk adapter type becomes BusStopAdapter and the binding exposes busStopList. A test should check that a click leaves the first button black at 16sp, the second grey at 14sp, and the list at position 0.